In the catch-up detail screen with three columns, the list that fills the right-hand column is called `oneAdapterList3`. That name suggests it belongs to the left column's adapter, and the "3" suffix is unclear. The same misleading name appears in two places: the initial pre-fill and the middle-column click handler. Readers tracing which column receives which data keep getting misled. The local names should say which column the list feeds and should match the naming being tidied in the sibling catch-up and popular-programme fragments. Behaviour must not change.

Right now the setup code builds a fresh list so the right column agrees with the default selection. If `MyApplication.zongyiSubBeans` is not empty, it takes the first entry, scans `MyApplication.zongyiBeans` for entries with the same name, collects them into `oneAdapterList3`, and passes that to `threeAdapter.setNewData`. The middle column's click handler first notifies `twoAdapter` about the selection change and reads the clicked bean. It then branches on `oneIndex` from 0 to 4, scanning `zongyiBeans`, `tiYUBeans`, `dianShiJuBeans`, `DianYingBeans` or `shaoErBeans` for name matches, and collects the results into a second local that is also called `oneAdapterList3`. That list goes to `threeAdapter`.

The problem is readability, not behaviour. The list always feeds `threeAdapter`, yet its name points at `oneAdapter`, and nothing explains the trailing "3". Anyone comparing the three columns has to read each loop to the end to see where the data actually goes. The sibling fragments have the same kind of vague locals, such as `reMenBeans1`, `t`, `r` and `flag`, and I am cleaning those up in the same pass. In `ReMenFragment2` the list for `twoAdapter` becomes `listTwo`.

I am renaming both locals to `listThree`. That ties the name to `threeAdapter` and mirrors `listTwo` next door. The code does suggest a larger cleanup: the five `oneIndex` branches differ only in which `MyApplication` list they scan, so a helper or a lookup by index could collapse them, and the setup pre-fill repeats the index 0 branch. I am leaving that for now. This pass should be a pure rename that a reviewer can confirm at a glance, with nothing that could shift which category is read. For the same reason I am not touching the oddly cased fields such as `DianYingBeans` and `tiYUBeans`. They live on `MyApplication` and are probably referenced elsewhere, so renaming them is a separate job.

Every use of each local has to be covered. In the setup method that means the declaration, the `add` inside the loop and the `setNewData` call. In the click handler it means the declaration, the `add` in all five branches and the final `setNewData`. Both locals sit in separate method scopes, so they cannot clash with each other. I still need to check that neither method already has something called `listThree`, and that the class has no field of that name a local would silently shadow. The existing edge behaviour stays as it is. An empty `zongyiSubBeans` still leaves the right column empty, and an `oneIndex` outside 0 to 4 still sets an empty list.

Nothing else in this file needs to change. The comments refer to columns and categories, not to the variable, so they remain accurate. No imports or signatures are affected. The companion renames in `ReMenFragment2`, `PinDaoListFragment2` and `HuiKanFragment2` follow the same rule: local names only, with identical logic.

The real guard here is that the project compiles. Beyond that, a useful test would pin down two things. First, on initial display the right column holds exactly the `zongyiBeans` entries whose name matches the first `zongyiSubBeans` entry. Second, for each `oneIndex` from 0 to 4, clicking a middle-column item fills the right column only from that category's full list, with entries matching the clicked name. Those checks would also protect the later consolidation of the branches.